The composable singleton objects for the help top and help question contact screens hold their list spacer in a field named `lambda-1`. That name says nothing about what the field is, so readers have to open the body to learn it is a footer-sized spacer. Each field should get a name that says what it does.

Each of the two objects, `ComposableSingletons$HelpTopFragmentKt` and `ComposableSingletons$HelpQuestionContactFragmentKt`, holds one internal `LazyItemScope` lambda that emits a Spacer sized by `R.dimen.footer_button_size`. The only hint of its purpose is the comment above it, and the backticked `lambda-1` name is unclear and awkward to reference. Related singleton objects are getting the same kind of cleanup, for example section headers and image slots. So I rename the field in both objects to `footerSizedSpacer` and leave the bodies unchanged. I keep the two objects separate rather than merging them into one shared spacer, because that would be a structural change beyond a rename.

The field is internal, so every reference in this module has to be updated. The places that use these spacers as a LazyColumn item probably refer to `lambda-1` with backticks, and those still need a look. The type and behaviour stay the same. A compile check is enough, and an optional UI check can confirm the footer spacing is unchanged.